Downloads in DownloadTask2 fail whenever the server does not report a content length. When a read or write throws partway through, the input and output streams are also left open. Downloads should succeed without a declared length, and the streams should always be closed.

Right now the code takes `connection.contentLength` and allocates `ByteArray(contentLength)` directly. When the server sends no length, for example with chunked transfer, that value is negative. Allocating an array with a negative size throws, so the catch block turns it into `false` and the download is reported as failed even though the data is reachable. The streams are also closed by explicit `close()` calls at the end of the happy path, so any exception in `readFully` or `write` skips those calls and leaks the stream and the file handle.

My plan is to wrap both streams in Kotlin's `use`. When the length is negative, I read everything with `readBytes()`. Otherwise I keep the exact-size `readFully`. I'm keeping the whole-buffer approach and not switching to streaming straight to the file, which keeps the change small. Tests should cover a response with no length that still writes the full file, and a known-length response that writes exactly those bytes.